The app's store class, which keeps the history of typed media locations and finds the media files on the storage, is called MediaStore2. The name is unclear, and it reads like a second copy of Android's own MediaStore rather than the app's SQLite-backed database. Every caller, from the MRL panel to the browser adapter and the tests, repeats this confusing name. Please rename the class to say what it is, and keep the history and file-listing behaviour exactly as it is today.

Today the store is a SQLiteOpenHelper subclass named MediaStore2. It has a package-private constructor and a synchronized getInstance() that rebuilds the instance whenever the application context changes. The MRL panel fragment uses it when adding a typed location (addMrl after playUrl), when loading and reloading the history (getMrlHistory), and when clearing it (clearMrlHistory). The delete click listener calls removeMrl, and the browser adapter holds it as mediaManager to list files. The name hides what the class is, so I'm renaming it to MediaDatabase. It extends SQLiteOpenHelper and wraps a database file, so that name fits.

This is purely a rename. DB_NAME stays "media_store.db" and the table name and schema version stay as they are, so existing installs keep their history and need no migration. I'm not changing the singleton logic or the method names addMrl, removeMrl, clearMrlHistory, getMrlHistory and getFiles, because callers and tests depend on them and changing them is out of scope. The class comment already calls it "the app's store", so that wording can stay.

The class moves to a new source file matching its name. Every reference has to follow: the imports and calls in the MRL panel fragment, MrlDeleteClickListener, the BrowserAdapter field type and its lazy initialisation, MrlPanelTest, and MediaTest, which builds new instances through the package-private constructor. Other files probably refer to it too, so a project-wide search for MediaStore2 is needed. The existing tests should pass unchanged apart from the name. In particular, the history must keep its ordering and deduplication, removal and clearing must persist across fresh instances, and file discovery under the storage root must behave as before.